CardContentLambda in analysis.ui still refers to the Compose runtime through opaque names: the composer is typed a0.o_2, the content lambda is i0.b_2, and the flag helper is a0.d_2.X. Sibling lambda classes are being moved to the real Compose runtime types, and this file has to follow. That keeps it consistent and readable, and keeps it compiling against the same types its callees expect.

Today CardContentLambda holds a color, a background and a content lambda typed b_2. In invoke it casts the first argument to a0.o_2 and ignores the second. It computes flags by passing the fixed value 385 to a0.d_2.X, then calls ErrorInfo.ErrorCardContent with color, background, content, the composer and those flags. The names say nothing about what they are. The sibling classes ItemContentLambda, FieldContentLambda and ScreenContentLambda are switching to Composer, ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags. I'm mapping this file the same way so they all agree.

This is a type and name substitution only. The field order, the constructor's unused int parameter, the fixed 385, the ignored second argument and the call order all stay as they are. The risk is in the signatures. ErrorInfo.ErrorCardContent probably needs to accept a ComposableLambdaImpl and a Composer now, and whoever constructs CardContentLambda has to pass a ComposableLambdaImpl; both still need a check. A test should confirm that invoking with a Composer forwards color, background, content and updateChangedFlags(385) unchanged, and returns Unit.